In the week view pager, pages the pager has already destroyed stay in the list of event scroll views that scroll together. So old pages are held in memory and still get scrolled. Also, when two pages are created close together, the first one may not open at the hour the user is looking at. Only pages still in the pager should be scrolled together, and each new page should open at the same vertical position as the hour column.

Right now `scrollViewEvents` only grows. Its own comment says entries are only ever added, and `destroyItem` just removes the page from the container. Every page the pager has ever built stays referenced, and any code that walks the list to keep the pages in step still touches the detached pages. The second bug is in `instantiateItem`. The runnable posted to match the hour column reads the field `scrollViewEvent` when it runs, not when it is posted. If the pager creates a neighbouring page before that runnable runs, the field already points at the newer page. The newer page gets scrolled twice and the older one is never scrolled. I will copy the page's view into a final local and have the runnable scroll that, keeping the post so the scroll still happens after layout.

For cleanup, I will remove the page's entry in `destroyItem` by looking up `R.id.scroll_view` in the destroyed view. I need to check that this id is the same view that is added to `scrollViewEvents`. If a lookup misses, `remove` simply returns false and nothing breaks. I will update the field comment to say that `destroyItem` drops a page's entry. A test should create two pages one after another before the posted runnables run and check that each ends up at the hour column's offset. It should then destroy a page and check that the list shrinks and that a later scroll no longer reaches that page's view.